In the player search results, the highlight on each player name always colours the first characters of the name, as many as the query has, even when the match sits elsewhere or nowhere in the name. The highlight should mark where the query actually appears. Names without a match should be shown plain.

Right now the adapter binds each result with a start of 0 and an end of searchContent.length. It then hands that range to SpanUtil's setForeColor on itemSearchTeamName. So a query that matches the middle of a name lights up the wrong letters. A name that doesn't contain the query at all still gets its opening characters coloured. If the query is longer than the name, the end may also run past the string, which probably misbehaves in the span code.

I'll compute start with playerName.indexOf(searchContent, ignoreCase = true), so matching is case-insensitive and finds the first occurrence. End stays at start plus the query length. When indexOf returns -1, I skip SpanUtil entirely and call setText with the plain name. That avoids passing a negative range. A test should cover a match in the middle of a name, a match with different case, a name with no match, and a name with more than one occurrence, where only the first should be coloured.